When a nested field is null, key binding quietly fills it with a LinkedHashMap whenever the declared type is an interface or abstract class that a LinkedHashMap fits into. That catches Map but also broad types such as AbstractMap or Serializable, so callers get an object they never asked for. Binding should only create the field's own type via its no-arg constructor, and otherwise leave the field alone and report that nothing was set.

Today bind asks newValue for an instance when the field holds null. For an interface or abstract type, newValue returns a LinkedHashMap if type.isAssignableFrom(LinkedHashMap.class), else null. For concrete types it calls the no-arg constructor and returns null on any exception. The assignability test is wider than "declared as Map": any supertype of LinkedHashMap passes. That is why a field typed as a marker interface can end up holding a map. The project is also moving away from LinkedHashMap as a default for plain Map targets, so this special case sits oddly.

I'll remove newValue and its Modifier and LinkedHashMap imports. bind will call field.getType().getDeclaredConstructor().newInstance() inline and return false from a catch on Exception. Interfaces have no constructor, so getDeclaredConstructor throws. An abstract class fails in newInstance. An inaccessible constructor fails too. All of these fall into the same false path and leave the field untouched, which the existing comment already promises. Concrete types behave as they did before. The javadoc on bind should describe the no-arg rule rather than point to newValue. Tests should check three cases with a null field: a Map-typed field makes bind return false and stays null, a Serializable-typed field is no longer filled with a map, and a concrete class with a public no-arg constructor still gets created and bound.